The spinning lightning effects drawn on players by the guillotine lightning layer stutter: within each game tick they spin too fast, then snap back at every tick boundary instead of turning smoothly. They should rotate at a steady rate (e.g. the stated 15 degrees per tick) that is independent of frame rate.

In both places where the layer builds its spin, the angle is computed as (ageInTicks + partialTicks) times a speed factor, 10.0f in one spot and 15.0f in the other. The ageInTicks handed to a RenderLayer render call is, as far as I can tell, already the interpolated age (tick count plus partial tick), so adding partialTicks again counts the sub-tick fraction twice. Within a tick the angle advances at double speed, and when partialTicks wraps from near 1 back to 0 the value drops by almost a whole tick's worth of rotation. That backward jump is the visible stutter, and it also breaks the comment that a Y turn takes 24 ticks at 15 degrees per tick.

The fix is to use ageInTicks alone in both rotation calculations. I am not adding my own interpolation on top, since the parameter is probably already smoothed. The X and Z multipliers keep their 70% and 50% relation to the Y angle. I should still check whether partialTicks is used anywhere else in these methods in the same doubled way. A good check is that, across successive frames spanning a tick boundary, the computed rotation never decreases and grows by the speed factor per tick.